Boolean fields on Firestore documents are read through an accessor called `e` across the app: notification switches, group chats, video posts, two-factor state, active devices, verified badges and account status. The name says nothing about what it returns, so every call site is hard to read and review, and easy to mix up with the other one-letter accessors nearby. I want each of these boolean reads to use a clearly named boolean getter. Every screen should behave exactly as it does now, including when a field is missing.

Throughout `StoryShareTask`, boolean fields come off a `DocumentSnapshot` through `e(...)`. That covers the five notification flags that drive the `SwitchMaterial` toggles, `isGroup` on conversation documents, `isVideo` on posts, `isEnabled` in the TOTP path, `isActive` on device documents and `isVerified` on a user snapshot. The results are used either as nullable `Boolean`s with explicit null checks or through `Boolean.TRUE.equals(...)`. The name `e` is unclear. The problem is readability, not a visible bug: it sits beside `m`, `j`, `k`, `n` and `i`, and a reader has to remember which letter returns which type.

My plan is to switch every boolean read to `getBoolean(field)`. Its name states the return type, and it fits alongside `get(...)` and `exists()`, which are already used on the same objects. I could wrap the call in a local helper in each class instead, but that would add another layer of indirection. Calling the named getter directly keeps every call site self-explanatory, and I see nothing gained by doing anything else.

Behaviour has to stay the same, so before touching call sites I need to confirm that `getBoolean` and `e` are really the same operation. In particular, a missing field must still return null, not false. The code relies on that in several places. In the settings path, a null flag leaves its switch untouched. In the device loop, an `isActive` of null means the device is treated as active. `HomeFragment`, `ProfileLoadListener3` and `ResultRouter` fall back to `verified` only when `isVerified` is null. If `getBoolean` returned a default of false, all of these would quietly change. I also want to check what each one does with a field that holds a non-boolean value, so the two agree there too. That needs a look at their implementations, not an assumption.

The renamed call sites keep the same shape, and a couple of them are a little awkward. The `isGroup` check reads the field twice: once for a null test and once inside `Boolean.TRUE.equals`. The `isVerified` branch does the same. I'll keep these as they are so the change is a pure rename and easy to review. The other one-letter accessors in these classes stay as they are for now as well, so this pass covers only the boolean reads.

The same accessor appears in other classes, including `UserDataCallback`, `HomeFragment`, `ProfileLoadListener3`, `ResultRouter` and `SearchResultsListener`, and probably more. All of them should move together so no call site is left on the old name. I'll search the whole project for `.e("` on snapshot objects to catch every one. Then I'll decide whether the old accessor can go or is still referenced somewhere I haven't reached.

For tests, I'd pin the nullable semantics with documents where each relevant field is true, false and absent. A missing notification flag should leave its switch unchanged. A missing `isActive` should still list the device. A missing `isVideo` should still fall back to the `.mp4` and `/video/` URL checks. A missing `isProfileComplete` should still count as complete in search. A false `isVerified` should still block the fallback to `verified`. These cases would catch any difference in default or null handling between the two getters.